The helper that produces the unsigned (accent-free) form of names, units, attribute values and codes is called StringUtils2. The name says nothing about what it does, and the numeric suffix suggests a leftover duplicate. Anyone reading the sync code that fills fields like nameUnsign has to open the helper to learn its purpose. I want it to carry a name that states its job, used the same way everywhere it is called: sync services, sorting, customer and delivery-partner saving, and price-book syncing. Behaviour must stay exactly as it is, because stored unsigned values feed local search and sorting.

Today SyncPullDataForSaleService calls StringUtils2.normalize in every pull path that writes searchable data. For products it sets nameUnsign and, for each ProductAttribute, valueUnsign. unitUnsign is set to "" when TextUtils.isEmpty reports the unit empty, and to the normalized unit otherwise. Tables, table groups (through setNameUnSign), customer groups, customers in both the paged and the incremental pull, and price books all get their nameUnsign the same way before being written to Realm. Nothing is wrong with the output. The problem is that "StringUtils2" tells a reader nothing, so the intent behind all these fields has to be found by opening the helper.

My plan is a straight rename of the class to a name that says it makes the unsigned form. Every call site changes to match, and normalize keeps its name, signature and body. I thought about leaving StringUtils2 in place as a thin forwarder, or folding normalize into some broader string utility. A forwarder keeps two names alive for the same operation, which is the confusion I want gone. Folding it into a general utility class would bury it again. A dedicated, descriptively named class is what makes a call like setNameUnsign(...normalize(...)) readable on its own.

The main constraint is that behaviour must not move. The unsigned columns already in users' local databases were written by this function. Search input is probably normalized through the same helper, and SortComparator and SortComparator2 compare normalized names. If the renamed helper produced different output, old rows and new queries would stop matching until a full resync, and sort order could change. So this is a rename only. The empty-unit guard stays exactly where it is at each product loop. I'm not adding null handling or other defensive changes, because whatever normalize currently does with a null name should carry over unchanged.

The change touches more than this service. GetBranchValueService, ActionDispatcher2, PriceBookSyncer, CreateDeliveryPartnerActivity (name and code unsign), AppDataStore.normalizeCustomer, SortComparator and SortComparator2 all call the helper. Some of these appear to reference it without an explicit import, probably because they sit in the same package. A text search for StringUtils2 across the whole project is therefore more reliable than following import lines. Anything left pointing at the old name will fail to compile once the class is renamed, so a clean build is a good check that nothing was missed. Comments that mention removeDiacritics may be worth a look for consistency, but they don't affect behaviour.

Inside this file the edits are mechanical: the import, plus each normalize call in the product, table, table group, customer group, customer and price book loops. The surrounding logic is left alone. That includes the matching of captured table orders by id, the insertOrUpdate calls, the transaction boundaries, and the check of whether a price book is already loaded.

A test should pin down that normalize returns the same strings as before for representative Vietnamese input with tones and other diacritics, mixed case, and plain ASCII. Ideally it compares against expected literals rather than against the old class. A sync-level test should confirm that after a product pull, nameUnsign and valueUnsign hold normalized text and that an empty unit is stored as "". The comparators should also keep ordering accented names the same way.